The chart-save test checks only that a chart page's picture reaches the bridge and that the save screen opens showing it. It never presses the 保存图片 button, so nothing proves the picture can actually be saved. The save screen's purpose is to let the user keep the chart, and this flow should be covered. The test should confirm the button is visible on screen and that tapping it tells the user the save succeeded.

Today the test starts DemoScrollViewActivity and builds a CustomEchart. It passes a 1x1 PNG data URL through the chart's html bridge, then checks that the opened screen's iv_image holds a BitmapDrawable with a non-null bitmap. That covers half of job 96, the handoff and the display. The user-facing outcome, the picture actually being saved, goes untested, so a broken save button would slip through.

I'll extend the existing test rather than write a separate one, because the save needs the exact screen the handoff just opened, already holding the decoded bitmap. I'll rename it to say the screen both opens and saves. I'll find the save view by tv_save_image. I'll assert getGlobalVisibleRect on it returns true, because a button hidden by layout or clipped off-screen couldn't be pressed by a user even if a click would work. Then I'll tap it with the tap helper, which is probably in AppTest. The outcome I can observe is the toast, so I'll compare ShadowToast.getTextOfLatestToast() with the 保存成功 string resource. Using the resource keeps the test independent of the wording.

One thing still needs a look: whether the save path under Robolectric writes through MediaStore or to a file, and whether it needs a storage permission. If the save is asynchronous, the toast may need the main looper to run before the assertion. The imports needed are Rect and ShadowToast.